When parsing network statistics, one entry whose "avgDuration" or "sRatio" field is missing or not numeric makes us drop that entry and every entry after it. Such a field should count as 0, so the rest of the statistics are still kept and used.

Right now parseNetworkStatData walks the "statistics" array and builds a StatItem per entry from item.optString("avgDuration") and item.optString("sRatio") with toFloat(). optString returns an empty string for a missing key, not null, so the elvis fallback to 0f never fires. toFloat() then throws NumberFormatException on "" or any non-numeric text. Parsing stops there, and result holds only the earlier entries. The doc comment even says so, which is a poor outcome for one bad field.

Switching to toFloatOrNull() makes the existing `?: 0f` fallback actually reach missing and garbage values. That is a smaller change than wrapping each item in its own try/catch, and it keeps the rest of the entry. A missing "statistics" array should still throw and end parsing, so only the doc comment needs updating to match. A test should cover a missing field, an empty string and a non-numeric string, each giving 0, with later entries still parsed.